The history screen passes the all-history loader id to startLoader as if it were a progress position. This ties loader ids to which progress indicator appears. Progress should be requested by an explicit position, so that changing a loader id cannot move or break the indicator.

In onViewStateRestored and in the refresh path, BalanceHistoryFragment calls startLoader with ALL_HISTORY_LOADER. That loader id doubles as the index of the progress indicator to show. The refresh guard already asks isLoaderLoading(Loadable.ANY), so the fragment mixes the position type with a raw id. The other screens are moving the same way. FiltersDialogFragment and SearchResultActivity now pass Loadable.TOP or Loadable.BOTTOM, and MainActivity stops with Loadable.ANY. I want to replace ALL_HISTORY_LOADER with Loadable.TOP at both call sites and keep the loader id only for loader work.

restartLoaderById(mSelectedType, true) still takes a real loader id, so that call stays as it is. I still need to check where the matching stopLoader sits in this fragment. It should use Loadable.TOP too, or the progress will never hide. I also need to confirm that the import of Loadable is in place. A test should confirm two things. First, restoring the view shows the top progress. Second, a refresh while something is loading starts nothing new.